Project, house detail and order detail answers that come back as an empty array, or with a non-object first element, currently crash the app with a NullPointerException during parsing. They should be reported as ordinary parse failures, so the screen shows its failure message instead of crashing.

ProjectBean.parseData and LiveHouseDetailBean.parse both take element 0 of the response with optJSONObject(0). The `ja!=null` guard is always true. An empty array, or a first element that is not an object, gives them a null job, and the next optString call throws NullPointerException. The parse methods already declare JSONException, and their callers probably treat that as a failed load. So the clean fix is to switch to getJSONObject, which throws JSONException in exactly these cases. I prefer that to adding null checks and inventing a partly empty bean. ProjectBean's image loop walks every index and needs the same switch. OrderDetailBean has the same problem: optJSONArray("orderInfo") can be null before length() is called, and its first element is also read with optJSONObject. Both become getters there too. The stale comments need updating.

In the tests, the project page test and the site screen test should each assert that parsing "[]" throws JSONException and not a NullPointerException.